The share callbacks (onComplete, onError, onCancel) name their int parameter `i`, so readers can't tell it is the platform's action code. That value is forwarded to message handling and compared elsewhere. It should carry a descriptive name, consistently across every share listener, with behaviour unchanged.

In this activity, onComplete builds a Message with what 1, puts the callback's int into arg2 and the thanks text "感谢您的分享~" into obj, then posts it through UIHandler. onError and onCancel receive the same int, named `i`. The value is the action code the share platform reports, and in other listeners it matters: the H5 invite screen branches on it being 8 or 9, and several activities pass it on in arg2. A bare `i` hides that. I'll rename it to `action` in all three overrides, which compiles to identical behaviour. That beats adding explanatory comments at each use, since the name travels with the value wherever it is read.

Because the same interface is implemented in many places, I'm applying the same rename to the other share listeners so they read alike. That includes ServiceDetailActivity, the journey screens, TravelAdapter, the H5 invite page and ProductDetailActivity. Nothing else should change. A check only needs to confirm this: a completed share still posts what 1 with the action in arg2 and the thanks text, and a cancel still posts what 0.